Search-field layout has several problems. Copying a SearchField loses its direct search objects and its editable and searchable settings, so a copy behaves differently from the source. When followers are added to a page they are built against the leading field, not the follower itself. A follower that cannot be converted is put on the page as an empty entry. A failure while building a page leaves that half-built page behind. The paging loop can also keep creating "page N" entries until its safety cap when the used list holds fields from outside the current array. All of these should be fixed.

In `copy`, the target gets `selected`, `searchObjects`, the defaults, the bookmark, the format, `typeDependent` and `isSorting`. It does not get `directSearchObjects`, `isEditable` or `isSearchable`. A cloned field therefore quietly changes its editability, its searchability and its direct search set. I'll add those three assignments. Any subclass `copy` overrides that call up to this one probably benefit automatically, but that still needs a look.

In the follower block, `RavaDataConverter.getRavaData` is passed `sfa[i]`, the leader, as its field argument even though it is working on `followers[j]`'s ui name and bookmark. Passing the follower seems to be the intent, since everything else in the call is per-follower. The result is also added to `rrddPage` without any check, so a null from the converter goes onto the page and still sets `changed` and `currentChanged`. I'll store the result in the existing `rd` variable and add it and raise the flags only when it is non-null. When something throws, the catch block only prints the trace, so the partly filled page stays inside `rrdd`. I'll remove it by name with `rrdd.remove(rrddPage.getName())`, in its own try so that a second failure doesn't hide the first. Whether `remove` by name behaves well when `rrddPage` was never attached should be checked.

The loop guard in the paging routine is `sfa.length != used.size()`. `used` can collect followers or fields that are not in `sfa`, so the sizes may never match and the loop runs until `counter < 1000` fails, leaving hundreds of empty pages. Counting only the members of `sfa` that are in `used` fixes the guard; a small static helper keeps this readable. I considered clearing or filtering `used` instead, but other code may rely on its contents. Inside that loop I'll also skip fields with no followers before calling `getAllFollowers`, which saves work and avoids any null from it.

A test should check that a copy keeps `isEditable`, `isSearchable` and `directSearchObjects`. It should check that a follower the converter returns null for adds nothing to the page and does not mark it changed. It should check that an exception while building a page leaves no leftover page in `rrdd`. It should also check that when `used` holds foreign fields, paging ends once every field in `sfa` is placed rather than at the counter limit.